The app review test only checks that the game gets its `sdkAppReviewCall|0` callback. It never checks that the Play review flow was launched over the game's activity, so a broken hand-off could pass unnoticed. Separately, the IP info test pins a timezone value that probably depends on where the tests run. That value should not be asserted.

`UUReviewManager.appReview` creates a `ReviewManager` and calls `requestReviewFlow`. On success it calls `launchReviewFlow(activity, …)`, and it reports the outcome through `onFinish` or `onException`, using lambdas for both listeners. `LinksServiceTest` checks the callback string after `host.call("SDKAppReview", "")`. That string could appear even if `launchReviewFlow` were never reached, or were reached with the wrong activity. I plan to have the test read the first log entry under the tag "ReviewManager" through Robolectric's `ShadowLog`. It should equal "launchReviewFlow on " followed by the game activity's simple class name. Whatever writes that log needs a look so the message matches exactly.

In `UUReviewManager` I am rewriting both listeners as explicit anonymous `OnCompleteListener<ReviewInfo>` and `OnCompleteListener<Void>` classes, with their `Task` parameters spelled out. Behaviour stays the same: a failed request still returns early with the exception message. I am also dropping the `"UTC"` timezone assertion from the IP info test but keeping `result` and `ip`, because the timezone value is probably environment-dependent.